The size methods in ImageDrawable (getWidth2, getWidthAt, getHeight2, getHeightAt) each copy their result into a throwaway local just to return it. This makes simple getters noisy to read. They should return their values directly, with behaviour unchanged.

Each of the four size accessors computes a value, stores it in a local named width2 or height2, and returns that local on the next line. The locals add nothing. getWidthAt returns the full width when the requested height is at least the region height, and otherwise scales with width*height/this.height. getHeightAt is its mirror. The width2 and height2 names are also easy to mix up with the method names. I am folding each expression straight into its return statement, keeping the conditions and the integer arithmetic exactly as they are.

This is behaviour-neutral. It truncates the same way and keeps the same >= comparisons. The comments already warn that a zero region dimension divides by zero when the request is smaller. That stays true, and I am not touching it here. Existing tests of the scaling cases, if there are any, should pass unchanged. One useful case to pin is width=100, height=50, request 25 giving 50, plus requests at or above the region size returning the full dimension.